The track-drawing code in WorldWindPanel sets up each Polyline with bare numbers for the path type and the anti-alias hint (1 and 4354). A reader cannot tell what these mean without looking up library internals. There are also throwaway locals that exist only to be passed straight into the next call: the compass and view-controls select listeners, and the waypoint handed to the fly-to task. This is a readability cleanup. Rendering, listener registration and fly-to behaviour should stay exactly the same, but the intent should be clear from the code itself.

In WorldWindPanel, the track is split into four Polyline segments: ascending, medium, high and low. Each one is configured the same way, with setPathType(1), setAntiAliasHint(4354), setNumSubsegments(1) and a colour. The numbers 1 and 4354 say nothing on their own. The Polyline class has named constants for these settings, and I mean LINEAR for the path type and ANTIALIAS_NICEST for the hint. Before I swap them in, I will check that those constants really hold 1 and 4354 in the version we build against. The point is that the drawn output does not change. If either value differs, this is no longer a pure refactor, and the lines would render differently.

The other spots are simpler. When the compass layer is enabled, a CompassSelectListener goes into a local and is then passed to addSelectListener. The ViewControlsSelectListener is handled the same way. Near the end of the waypoint-cycling method, points[i] goes into a local named start, which is then wrapped in a FlyToTask for SwingUtilities.invokeLater. None of these locals is used again, so I can build the object inline in the call. Evaluation order and arguments stay the same. The listener still gets this or the canvas and the cast layer, and the FlyToTask still gets the panel and the waypoint at the already wrapped index.

I thought about going further. The four Polyline blocks are nearly identical, so a small helper taking the position list and a colour would remove the repetition. I am leaving that for now, because this change is meant to be only a mechanical cleanup that is easy to review. Pulling out a helper would change the structure of the method, and that belongs in its own step. The same style of cleanup is being done in nearby classes as well: redundant casts on the pending points in TrackDecoder, and temporary locals in the Waypoint factory methods. So this file should stay consistent with that scope.

There are a few edge cases to watch. The size checks of more than one point on each list stay in place, so empty or single-point segments are still skipped. The wrap-around where i equal to points.length resets to 0 is untouched. Inlining points[i] still reads the array after that reset, which is what start did.

Nothing here is easy to unit test, because it is UI and rendering setup. The most useful check is that Polyline.LINEAR equals 1 and Polyline.ANTIALIAS_NICEST equals 4354, which shows the swap is value-for-value. Beyond that, a build and a quick visual look at a loaded track are enough to show the colours and line style are unchanged. The compass and view controls should still respond to clicks, and cycling through waypoints should still fly to each one in turn.